The bottom bar's tab labels (Home, My Bookings or My Jobs, Messages, Profile) are written into the tab list as fixed English strings, one for a customer and one for a provider. The rest of the app's UI text now comes from the per-language translation tables, so these labels are the odd ones out and could never follow a language choice. The tabs should take their labels from those same tables, still choosing My Jobs for a provider and My Bookings for a customer. For now they should show the English texts.

Today each BottomTab has two fixed string fields, customerLabel and providerLabel. appBottomBar works out whether the user is a provider from the role in AuthUiState (trimmed, lowercased, compared with "provider") and picks one of the two fields. The only tab whose two strings differ is MY_JOBS. So the labels exist only as English literals in RoleRegistry.TABS, which is why they can't follow the translation tables.

I'll replace the two fields with a single label function that takes the UI strings and the provider flag. The table entries then just read UiStrings: positions 0, 3 and 4 for Home, Messages and Profile. For MY_JOBS, position 1 (My Jobs) is used when the user is a provider and position 2 (My Bookings) otherwise. Those fields carry single-letter names (a through e), which the UiStrings doc comment says keep R8's letters in declaration order. I'll use them as they are and lean on the UiStrings doc comments for their meaning. I could instead have kept the two label fields and filled them from a UiStrings instance when TABS is built. But TABS is a static list created once, and that would tie it to one language. A function keeps the language choice at render time, where it belongs.

The app's language selection (ComposeUtils.currentLanguage) isn't wired into this composable yet. So for now appBottomBar fetches Translations.getUiStrings(Language.ENGLISH), and I'll leave a comment saying so. Visible behaviour should stay the same as long as the English table holds the same words as the old literals. That still needs a check against the tables. Any other readers of customerLabel or providerLabel would break and need a look. A test should pin down two things. A provider sees the position-1 string on the MY_JOBS tab and a customer sees the position-2 one. The other three tabs show the same text for both roles.